When a coupon is granted to the current user, the grant handler locates its ticket again by searching the adapter's list. If that list has been refreshed, reordered or no longer holds the ticket, the grant crashes or updates the wrong coupon. It should always act on the ticket that started the request.

Right now `createGrantHandler` takes a position and calls `tickets.get(position)`. The only caller I'm changing hands it `tickets.indexOf(ticket)`, so the ticket object becomes an index and then a ticket again. That extra step breaks in two ways. If `tickets` no longer holds the object by the time `bindCoupon` is set up, `indexOf` returns -1 and `get(-1)` throws. If the list was replaced or reordered, a valid index can point at a different `TicketEntity`. The lookup adds nothing, because the caller already has the ticket it means.

So I'll have the handler take the `TicketEntity` itself and close over it, and the caller will pass `ticket` directly. I'm not adding a bounds check on the index, since that would only hide the mismatch. I still need to check the rest of the file for other callers that pass a position and update them. A test should clear or replace `tickets` before the grant response comes back, and check that no exception is thrown and that the original ticket is the one acted on.